The phenotype parcelables still carry placeholder field names. On Configurations the list of configurations is `field4`, the delta marker is `field5` and the experiment token is `field6`. On ExperimentTokens the user is `field2`. Every caller in the phenotype database and in the tests has to remember what each number means, and the class doc even spells out the mapping. Please give these fields descriptive names that match what they hold. The parcel wire format must not change, and all existing behaviour of snapshots, commits, delta sync and merged experiment tokens must stay the same.

In the phenotype database, `Configurations` is built and read through numeric names. Snapshot building fills `field4` with the per-id `Configuration` entries, sets `field5` from the delta flag and `field6` from `tokens.experimentToken`. The registration snapshot and the empty fallback set only `field4`. The delta path reads `committed.field4` to rebuild the base flag map. `ExperimentTokens` uses `field2` for the user, both when a single package's tokens are assembled and when several packages are merged. None of these names says what the field holds, which is the whole problem. The values and the logic around them are fine.

This is a plain rename. I'll rename the fields to `configurations`, `isDelta` and `experimentToken` on `Configurations`, and to `user` on `ExperimentTokens`. The SafeParcelable field numbers stay as they are: `@SafeParcelable.Field(4)`, `(5)` and `(6)` keep their indices. Only the Java identifiers change, so the parcel layout and compatibility with existing clients are untouched. I'd rather rename than add accessor properties over the old names, because two names for one field would keep the numeric ones alive. The generated-style creator reads and writes the fields by name, so it has to follow: `Configurations$000Creator` in its read switch and in its write calls. The same probably applies to the `ExperimentTokens` creator, which still needs a look. The class doc on `Configurations` should stop listing field numbers.

One spot needs care. In the merge branch, inside `ExperimentTokens().apply { ... }`, there is already a local `val user = tokensList.first().user`. With the field now also called `user`, a bare `user = ...` assignment would target the local val and would not compile. So the assignment has to be `this.user = ...`, and the comparison `it.user == user` still reads the local. Elsewhere, `configurations = ...` inside `Configurations().apply` is fine. In the snapshot builder, though, the result variable is itself named `configurations`, so I'll keep the explicit `this.` prefixes that are already used there.

The database and service tests reference the old names throughout: snapshot flags, `isDelta` on first and delta snapshots, the committed `experimentToken`, and the comparison against `ExperimentTokens.direct`. They need the same rename and should otherwise pass unchanged. Those assertions should keep pinning down that a full snapshot is not a delta, that a delta carries only the changed flag plus the removed name, and that the committed experiment token round-trips. That confirms nothing beyond naming moved.